Once a loaded interstitial sits unused past its expiry, the game's slot reports no ad and nothing ever reloads it. The slot stays empty until something else triggers a load. When the game next asks for that slot, an expired ad should be loaded again so the slot fills back up.

Right now findLoaded walks the primary slot's adapters, then the secondary slot's, and returns the first one whose isLoaded() is true. An adapter that has passed EXPIRY is no longer counted as loaded, so hasAd("f") turns false. Nothing in this path asks it to load again, so the slot goes dry for good.

The lookup is where the game asks for a slot, so I'll add the reload there. A bare isExpired() check would be wrong because it stays true after expiry and would start a new load on every call. It would also report expired for an adapter that never loaded. So InterstitialAdapter gets takeExpired(). It returns true only when a load was recorded (loadTime != 0) and that load has expired, and it clears loadTime at the same moment, so each expiry triggers one reload. findLoaded then calls load(loadCallback, true) and keeps going. That adapter won't count as loaded on this pass, so the next loaded adapter can still be returned. The test should let the ad expire, check that hasAd fails, then idle and check that hasAd is true again.